The marker interface that templates, values and parsed results share is named ActionBlockHolder. That name suggests action blocks, but many unrelated types implement it, such as sizes, colors, radii, gradients and transitions. The shared type should get a name that says what these types have in common, so readers are not misled.

Today ActionTemplate implements ActionBlockHolder and JsonParser2, and its parse method is declared to return ActionBlockHolder. JsonParser2 bounds its type parameter by the same interface. The implementers are wide-ranging: ColorValue, FixedSize, GradientTemplate, SizeValue, LabeledValue, PageWidthSpec and others. None of them is about action blocks. What they share is that they are parsed from or written to JSON, so I am renaming the marker to JsonSerializable. I am choosing a straight rename over splitting the interface or adding an alias, because a second name for the same role only adds confusion and there is no behavior to divide.

In this class only the implements clause and the declared return type of parse change. The parse body and the static readers and validators stay as they are. Every other implementer, the JsonParser2 bound and the interface declaration itself have to change at the same time, or the build breaks. I still need to search for any remaining reference to ActionBlockHolder, including casts and generic arguments. A compile of the whole project is the real check. Existing parse tests should still pass with identical output.